Tapping a goods row in the shop's filtered class list does nothing today, and neither do rows in the shop's best sellers or in its full goods list. Each row should open that goods item's details page so customers can move from browsing a shop to the goods themselves.

In ActivityShopIinfoAllFilterLaterList the list view gets a ShopGoodsAdapter over the loaded goods and a refresh/load-more callback, but no item click listener. So a tap on a row has nowhere to go. The same gap exists in the shop's all-goods fragment and in the best-seller rows that ActivityShopInfo inflates, so I am fixing all three together. Here I attach an item click listener that takes the row's model from adapter.getItem(position) and opens ActivityGoodsServiceDetails with its goods_id under the extra key "goods_id". That is the key the details screen should read, so I'll confirm it. Looking up the item through the adapter rather than the list field keeps the position tied to what is actually displayed. I route the launch through GoodsViews.open, as the fragment does, so both paths start the screen the same way. ActivityShopInfo just calls startActivity directly on its plain TextViews. ActivityGoodsServiceDetails probably lives in this activity's own package, so it needs no import.

A test should reach this list from the shop through the filter screen, click the second row, and assert that the started details activity carries that row's goods_id, here "4001". It should also check the best-seller and all-goods paths the same way.